The editable combo box misbehaves in several related ways. A definition without a `font` entry crashes during setup. Background alpha given as a fraction is truncated. In mixed local and remote mode, the remote results are thrown away. Remote loads can leave the displayed items and the value lookup out of step, and stale entries remain after a reload. Parse failures disappear without any trace, and local queries and request queues are not released.

The combo should load reliably from all of its sources, keep displayed text and stored values paired, and clean up after itself.

Setup reads the font properties by casting `properties.objectForKey("font")` to an NSDictionary and calling `containsKey` on the result. When a definition has no font entry, that lookup probably yields null and setup fails before anything renders. Each of the three checks, for fontName, fontWeight and fontStyle, needs `properties.containsKey("font")` tested first. The defaults of "system", "false" and "false" are already assigned beforehand, so short-circuiting is enough and no other branch is needed.

Background alpha is read with `intValue()`. If the value arrives as a fraction, anything below one truncates to zero and the background becomes fully transparent. I will read it with `doubleValue()` and round up with `Math.ceil`, so a non-zero fraction never collapses to nothing. The exact scale ViewAttributes expects still needs a look, but rounding up is the smaller harm. In the list-building loop, `entries.remove()` is called after each item is processed. That probably strips the source collection as it is read, so a second pass or a later lookup finds it empty. The loop only needs to read, so I will drop that call. The surrounding catch is empty, and it will now call `Logger.logException` so failures are visible.

The mixed local/remote path is a real bug. After starting the remote select, the code sets `gadgetItems = null` unconditionally. The mixed branch elsewhere adds to `gadgetItems`, so nulling it discards or breaks the merge. I will null it only when `!isMixed`, which leaves the pure-remote behaviour unchanged. In the local query helper, the cursor `result` is iterated and never closed. I will close it after the do/while, inside the same block that checks it, so it is never called on a cursor that was never obtained.

Both remote loaders parse each row and call `items.add` before `valueMap.put`. If the value column is missing, `getString` throws after the text has already been appended. The list then shows an entry with no mapped value, and later index-based lookups drift. Moving `items.add` after the `valueMap.put` keeps the two consistent: a row either lands in both or in neither. In the first loader, the fieldValues and temp additions already come after, so only the order around the map changes. The legacy loader clears `items` on response but not `valueMap`, so a reload keeps stale keys, and I will clear both. The per-row JSONException catches also get logging.

For the request queues, each remote call creates its own `queue`. Nothing stops it, so its dispatcher threads probably linger after the single request finishes. Calling `queue.stop()` at the top of both `onResponse` and `onErrorResponse` in both loaders releases it once the one request has resolved. That assumes `queue` is reachable from the callbacks as it is used, which I should confirm compiles (effectively final or a field).

Tests should cover several cases. A combo built without a font key sets up with the system defaults. An alpha of 0.5 yields a non-zero `backgroundAlpha`. A mixed source keeps its remote and local items together. A remote row missing the value column does not appear in items, while `items` and `valueMap` stay the same size. A second legacy load replaces the mapping rather than merging with the old one.